Fragments have no shared lazy way to get their own default view model factory; today the shared suppliers only cover the activity's factory, the activity's intent extras and the photo viewer's tap detector. Fragment-scoped view models need this factory so fragments can build them the same way activities already do.

w0_2 is a small Lambda over a kind and a target. Kind 5 gives the activity's default view model factory, kind 6 gives the activity's intent extras, and kind 9 builds a GestureDetector for PhotoViewerActivity. Nothing gives a Fragment's factory, so a fragment that wants a view model created lazily has no supplier to pass. I am adding kind 7, which casts target to androidx Fragment and returns getDefaultViewModelProviderFactory(). I am also updating the class comment, because that comment is the only place the kind numbers are documented.

I reuse this switch instead of writing a separate class for the factory, since the kinds here already pair up with activity-level suppliers. The creation extras go in the new ViewModelOwnerFactory, which uses a caller's producer first if it returns something, and otherwise the fragment's defaults. Callers that build a view model lazily probably need to pass both suppliers. A test should check that kind 7 with a fragment target returns that fragment's default factory, and that kinds 5, 6 and 9 behave as before.